The custom views read their XML attributes through a hand-maintained styleable holder, using hard-coded positional indexes such as 0 for the font name. If the attribute declarations are reordered or extended, these reads silently pick the wrong value. The views should read their attributes by name, through the styleables the build generates, so that layouts keep working when attributes change.

Right now CustomFontTextView calls obtainStyledAttributes with AppStyleables.CustomFontStyleable.CustomFontTextView and then reads getString(0), relying on a comment saying index 0 is the first attribute. MainTitle does the same thing with indexes 0, 1 and 2 for the title, right drawable and left drawable. Those numbers only stay correct while the array order matches what the comment says, and nothing checks that. The generated R.styleable arrays come with named index constants, such as CustomFontTextView_customFont, so I'll use those instead. That keeps the reads correct whenever the attrs declarations change, and it lets me drop the AppStyleables import.

The same swap goes into MainTitle, reading R.styleable.MainTitle_android_title, MainTitle_startIcon and MainTitle_endIcon. While I'm in there I'll rename setAttrs to attrs. MainTitle has a comment that still describes positional indexes, and it should probably be updated. This relies on the attrs resources declaring these styleables with those attribute names, so I need to confirm that. I also need to check whether anything else still uses AppStyleables. A test should inflate each view from XML with the attribute set and check that the font name, title and the start and end drawables come through correctly.